The calculator screen's binding code looks up its helper text labels with raw numeric resource IDs such as 2131820768 and 2131820809, not named string resources. The result and history screens and the share text builder do the same. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered: a label could start showing the wrong string, or fail to resolve at runtime. The labels should refer to their strings by name (age, height, weight, and so on). That way they stay correct across resource changes and it is clear which text each field shows.

Right now, on full invalidation, CalculatorBinding sets each text-input layout's helper text. It takes a string from getResources().getString with a hard-coded integer and appends a zero reading such as " : 0 cm" or " : 0 lb". The age layout uses 2131820768. The cm, ft and inch layouts share 2131820809. Both weight layouts share 2131820878. The same three integers appear in the other bindings for the age, height and weight labels. That matches them to main_lbl_age, all_lbl_height and all_lbl_weight, the names the sibling files now use. The integers are build-time values of the generated R class, so they are only correct by luck and will drift as strings change.

The fix is to import com.meldatro.apps.bmicalculator.R and replace each literal with the matching R.string constant. I'm keeping the rest as it is: the suffixes, the concatenation, and the fact that these texts are set only in the full-invalidation branch. Moving the strings into layout XML or a formatted resource with placeholders would be cleaner, but it would change the rendered text and the binding structure. Here I only want symbolic references. I need to check that R.string.main_lbl_age, all_lbl_height and all_lbl_weight actually exist in the resources, and that the R package matches the application namespace. Otherwise the class won't compile.

The same substitution is needed in ResultBinding, HistoryItemBinding and CalculationData. There it also covers result_lbl_bmi, all_lbl_gender, male, female, share_title, all_lbl_age_unit and the BMI_HEIGHT_TYPE array. A test should inflate the calculator layout, call invalidateAll, and check that each helper text equals the named string plus its suffix, for example the height label followed by " : 0 ft". It should also check that the age layout shows the age label and not the height label.